The app's own helper class, covering the banner step, saving an int setting, the network check and the card colour, sits in a package named like a Google Play services internal package and has one-letter method names (a, c, h, n). Callers and tests can't tell what they call. Move it into the app's own package under a clear class name, with method names that say what each helper does.

Today c5_2 sits in com.google.android.gms.internal.measurement even though it is app code. It reads R.integer.banner_step in a, writes an int to a named SharedPreferences file in c, checks the active NetworkInfo in h, and maps a 1-based colour index onto ten card colours with floorMod in n. That index mapping wraps, so 11 gives card_1 again. The names give no hint of any of this, which is why comments in HelperActivity have to explain "c5_2.a(this)" and "c5_2.h(this)". I'll move the class to a core package as AppUtils and rename the methods to bannerStep, saveInt, isNetworkConnected and cardColor. The bodies stay as they are, and so does the CARD_COLORS table.

This is a pure rename, so every caller needs its import and calls updated. That covers GalleryFragment, HelperActivity, AdLoadListener, ImageSearch and StartupTask, plus any remaining callers a project-wide search turns up. HelperActivity's comments should lose the a/h wording. In FavoritesSettingsTest, the colour tests should still check that cardColor(1) is card_1, cardColor(10) is card_10 and cardColor(11) wraps back to card_1. The favorites layout test should still expect item 4's colour to equal cardColor(4).